The record detail presenter, like several sibling presenters, builds its JSON request bodies and chains its RxJava calls through terse, unclear names: a helper `q.g` from `e.g.a.a.q`, and single-letter operators `.j(...)` and `.I(...)`. These are hard to read and review, and they tie the code to names nobody can explain. The calls should read as ordinary, recognisable library calls for JSON serialisation and stream composition/subscription, with no change to request content or response handling.

Right now `RecordDetailPresenter` serialises its params map with `q.g(params)` from `e.g.a.a.q` and wraps it in an OkHttp `RequestBody` with `application/json`. Then each service call runs `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(LoadType.DIALOG))`. This happens in the close-report, recommit and load-replies paths. From where they sit in the chain, `.j` is probably `compose` and `.I` is probably the two-argument `subscribe`. `q.g` probably turns an object into a JSON string. I'm switching to the plain names: `GsonUtils.toJson` from blankj utilcode, `compose`, and `subscribe`. Other presenters use the same idioms, some through an in-house `JsonUtil.toJson`. I could standardise on that wrapper, but using `GsonUtils` directly everywhere gives one obvious serialiser and avoids an indirection whose behaviour I'd have to confirm.

The main risk is output that differs. I need to check that `GsonUtils.toJson` writes the same JSON as before for these maps (Integer ids, the `levelStar` ratings value, null handling), and that utilcode is really a dependency of this module. Callbacks and error consumers stay exactly the same. The same swap is needed in the feedback, city, bill, shop and store presenters, and probably in others. A test should capture the body sent by `closeReportAgainst` and `recommitReport`, and the params map passed to `getReportReplies`. It should assert the JSON keys and values, and that success and error route to the same handlers as before.